The shared Robolectric test base lets tests start the app and reach the main screen. It gives no easy way to put a waiting photo into the database, and none to hand an NFC seal tag to an activity. Because of that, the synchronisation, camera and settings behaviour cannot be covered without each test repeating a long setup. Tests need a short way to seed a pending photo for a given time and action, backed by a real JPEG file on disk. They also need a way to build a tag intent carrying an id and a text record.

Today the abstract test base builds the splash and main activities and returns the started main activity. It also offers helpers for reading text views. Nothing in it seeds data. A test that wants the synchro counter to show a number, or the server stub to receive uploads, would have to assemble a Photo by hand, write a file, and call the DatabaseHandler itself. The camera screen reacts to NFC tags through new intents. Building an NdefMessage intent inline in every test is noisy and easy to get wrong.

I'll add two protected helpers to the base so every subclass shares one definition. The first writes a tiny JPEG marker file, named by a random UUID, into MediaUtils.parentDir. It then builds a Photo with PhotoBuilder for unit 101, "Sklad A", in series "series-1", with mobile id "11" and object "1". The taken time becomes both the series creation time and the photo's uploaded time. The action is stored as given on the unit and lowercased as the photo action. The photo goes in through DatabaseHandler.insertPhoto and is returned. Fixed values keep the helper small and match what the camera flow produces for that unit. Probably the server stub's seeded unit list agrees with them; that still needs a look. The file has to exist because the upload reads bytes from the path, and the sync test compares those bytes with what the server keeps. The random UUID lets several photos live side by side without name clashes.

The second helper is static and returns an ACTION_NDEF_DISCOVERED intent. It carries EXTRA_ID and one NDEF text record in Slovak ("sk"). That mirrors what the activity reads: the tag id shown in hex and the plate text.

The tests that use these should pin the following. Three inserted photos show "3" waiting, then zero after a sync. The server receives exactly those photos plus the seal record with id "04A10F". A stopped server leaves the count untouched. A tag on the camera saves a seal with no series photo UUID but the same series as the pictures.